Embedded web pages can ask for the status bar to be light or dark, but the main activity has nothing to carry that request out, and it has no place for the window insets handler the activity graph provides. The web pages' status bar appearance should follow what they request.

MainActivity already holds its helpers as lateinit fields, such as ratingPrompt, snackbarPresenter and splashController, which the activity graph fills in. The web bridge's status bar request carries a StatusBarSettingsParam, but the activity has no holder for something that applies it. I'm adding a StatusBarController that takes the Activity and sets the light-status-bar appearance through WindowInsetsControllerCompat. The bridge may call from another thread, so the window change is posted with runOnUiThread. I'm also adding a WindowInsetsHandler interface with no members, because nothing calls into it yet. CallbackHub implements it.

On the activity side, both become lateinit fields next to the other helpers, with imports to match. MainActivityComponent.injectActivity has to write them, and that wiring still needs a check. A test should confirm that a light param gives dark status bar icons, matching what onCreate does for a light theme, and that the change runs on the UI thread.